The login activity carries leftover clutter that makes it harder to read. In launchDatabaseSetup, a background task dispatcher is fetched into a local and never used, and its imports linger. The keyboard preference in onCreate sits in a variable named after a raw value instead of after what it means. Shared preferences are opened with a bare 0 rather than the named mode. The class should read cleanly with names that state intent, and its behaviour should not change at all.

Right now launchDatabaseSetup reads TaskDispatchers.background into a local io, but the coroutine is launched with LaunchContexts.DEFAULT and io never reaches the call. It is dead code, and it is the only reason TaskDispatcher and TaskDispatchers are imported. I should drop the local and both imports, but first check that nothing else in the class uses those types, or the build will break. Reading that static field probably has no side effect worth keeping, but I want to confirm it before I remove it.

In onCreate, keyboardType1Flag is set true only when the "keyboard_type3" int equals 1, and it is then passed to the LoginScreen constructor. The name only restates the comparison. From how the value is used, I take it to mean a numeric keyboard, so I'll call it useNumericKeyboard. That is an inference and worth checking against what LoginScreen does with the argument. The comparison and its default of 0 stay exactly as they are. The comment above it already covers the 0 and other-value cases, so it still fits.

In onResume, getSharedPreferences is called with a literal 0. MODE_PRIVATE is that same constant and is inherited from Context, so swapping it in changes nothing except readability. The encoded preference name and key strings stay untouched. The same kind of tidy-up, intermediate locals inlined, names cleaned and MODE_PRIVATE in place of 0, is being made in a sibling activity and App, so this keeps the style the same across them. Since behaviour must not move, a test should pin that keyboard_type3 == 1 still leads to the numeric-keyboard flag while 0 and other values do not, and that biometric login on resume still depends on the stored value and the security_fingerprint preference.